When an avatar upload returns an empty result or throws while the result is processed, the user info screen gets no notification. The avatar stays unchanged with no feedback. These cases should be reported as upload failures, and the exception should be logged.

Right now handleUploadResult reads response.getValue(). If the result is non-empty, it stores it in avatarUrl and calls getView().onAvatarUploaded(key, avatarUrl). If the result is empty, it does nothing. Any exception is caught by an empty catch block, which also drops it. The comment even says the view is not notified in these cases. So the view probably waits for an outcome that never comes, and a real exception leaves no trace to debug.

The callback already has an onError path, so I route both cases through onError(0, "", "") instead of adding a new view method. That way the view handles them like any other upload failure. In the catch I log with Log.e under LOG_TAG and Log.getStackTraceString(e) before calling onError. I'll update the comment to match. Tests should check three things: an empty value triggers the error path and leaves avatarUrl alone, a non-empty value still calls onAvatarUploaded, and a thrown exception ends in onError.